The test that checks remote search suggestions are skipped when suggestions are turned off, or when the tab is private, is flaky and can break later tests. It switches the search engine to one with no suggest address and starts a fetch. That fetch keeps running on a background thread while the test resets the engine to the default. It can then read the default engine and make a real request. If an assertion fails partway through, the changed engine and suggestions settings are never restored. The test should be deterministic and always leave the shared settings at their defaults.

Right now the test sets `Settings.engine` to "startpage" and confirms that engine has a null `suggestUrl`. It then invokes `UrlPresetState` for a normal tab and only checks that the call returns `COROUTINE_SUSPENDED`. From there it moves on to the private-tab case and the suggestions-off case, and at the end it puts "ddg" back and turns suggestions back on. The suspended fetch is never waited for. The engine is read inside the fetch, probably on an IO dispatcher, so the test can restore "ddg" before that read happens. The fetch would then see an engine with a suggest address and try a real network request. It would also leave work running into the next test. A second weak spot is the restore itself: it sits at the end of the method, so any failing assertion skips it and the global settings state stays changed for every later test.

The simplest fix for the leak is a try/finally around the whole body, with the two setting resets in the finally block. For the race, I need a way to see when the fetch has finished. The `Caller` passed as the continuation already records its outcome in `result`, which starts as "running". I'll keep a reference to that `Caller` and poll until `result` changes, sleeping briefly each time. The loop stops after 250 rounds of 20 ms, so a fetch that hangs can't block the suite. Rather than failing at that point, the test falls through to the assertion on the produced list.

These fields are written on the coroutine's thread and read on the test thread. Both `Produced.value` and `Caller.result` need to be `volatile` so the polling loop actually sees the updates instead of a cached value. I considered injecting a test dispatcher or making the fetch synchronous. That would mean reshaping production code for a test, and the continuation already tells us when the fetch ends, so polling is the smaller change.

Once the fetch has ended, the test can now assert more than "it suspended". With no suggest URL, the produced value should be an empty list. That pins down the normal-tab path too, not only the private and off paths, which already return `Unit.INSTANCE` synchronously with an empty list. An edge case is a fetch that finishes before the loop starts. The condition is checked first, so the loop just doesn't run.

The test as a whole should establish three things. With an engine that has no suggest address, a normal tab's fetch suspends and ends with an empty list. A private tab returns at once with an empty list. With suggestions off, the call also returns at once with an empty list. In every case, whether the test passes or fails, the engine and suggestions settings end up back at "ddg" and true.